On the signed-in Home feed, a refresh followed by a request for the next rows can go wrong when that request arrives twice with the same continuation token. The same page can be fetched and appended twice, so shelves show up more than once. The same token should bring its rows only once, and every shelf title should stay unique.

HomeModel.loadMore takes a continuation token and appends the shelves it returns. A second call with the same token can probably start its own browse request and append the same shelves again, which gives duplicate rows. A refresh that runs while a fetch is still out may also let stale results land. The fix I lean toward is to remember which token is in flight or already consumed and drop a repeat. I prefer that to debouncing in the UI, because the model is also driven directly with no screen open. The sibling tests point the same way: a forced PagedListModel reload must keep its page over the fetch it cancels, and PlayerManager must not take segments after stop.

The test closes the remote and calls HomeModel.load with refresh. It waits for a continuation, reads the browse count from the Standin log, and calls loadMore twice with the same token. It waits until at least two more browse requests appear and the continuation has moved past that token. It then gives stragglers a second and asserts that the shelf titles are all distinct. I still need to check whether the guard treats a failed load of that token as consumed.